When a signed-in user goes 个人资料 → 切换账号 → 忘记密码 and resets another account's password (say player01's while player02 is signed in), the cached system-user password is overwritten with player01's new one. The signed-in player02 then holds a wrong password. The cached password should change only when the signed-in user changes their own password.

In ResetPasswordActivity, when the reset succeeds (result 6), the code calls SystemUserCache.companion.putPassword(password) whenever UserInfoCache reports loginStatus true. Being logged in is the wrong test. During a forgot-password flow for a different account the user is still logged in, so the cache takes the other account's new password. The LoginReporter record is already guarded, because it is saved only when the "key_identifying_status" extra is "modify". The cache should follow the same rule. So I'll move putPassword inside that branch and drop the loginStatus check. I'm not adding a username comparison, because the "modify" status already means the user is changing their own password.

In the existing test anotherAccountsResetLeavesTheRecord, I'll also assert that SystemUserCache.getSystemUserCache().getPassword() is still "abc456". I'll update its comment and add the import. The modify-path test should probably also check the cache, and that deserves a look.